When the account is set to work by SMS rather than the web, the packages screen sends the order as a text message. The operator's reply then arrives with nothing on the open screen to show it, so the user never learns whether the package was activated. The deposits screen has the same gap. Both screens should show the incoming SMS reply to the user while they are open, the way the movements screen already reflects replies.

Today the paquetes activity sends its order through SmsManager when the account is not on the web, and it handles responses only through the AsyncResponse path. Nothing on this screen listens for incoming text messages, so an SMS reply from the server number reaches the phone and nothing surfaces it here. I plan a BroadcastReceiver field created in onCreate and registered for "android.provider.Telephony.SMS_RECEIVED". I will run it through the existing Load.respuesta(context, intent). My understanding is that this helper returns the message body only when the message is a reply worth showing, and null otherwise. I still need to confirm that against its code. When the body is non-null, I show it in an AlertDialog with an OK button. A dialog fits better than a toast because the reply text can be long and the user needs time to read it. Registering in onCreate means I must unregister in onDestroy, or the activity leaks the receiver. The deposito activity gets the same receiver, dialog and onDestroy pair.

The tests should pin down two things for each screen with the account set off the web: the exact text that goes out, "I4 1234 0987654321" for paquetes and "XDEPC 18 778899 20 15012025" for deposito; and, after a simulated SMS from "8080", that the latest AlertDialog shows that text. Messages the helper rejects should produce no dialog.